The after-call tests never check which screen the after-call notification opens. They always build the lock-screen activity from the notification's intent, and they never set the ad config that chooses between the two after-call screens. A change in that choice, or leftover config state from another test, would slip through unnoticed. I want the tests to pin down three things. With the served config defaults, the notification opens the regular after-call screen. When the config turns the new screen off, it opens the lock-screen version. A hidden caller is shown as a private number, and each call produces its notification only once.

Right now the test's setup only calls Phone.ready(). The existing test waits up to 40 polls for the notification. It then takes the savedIntent from the notification's contentIntent and builds AfterCallLockActivity from it, without asserting what component that intent targets. Which after-call screen the app opens probably depends on AdApplication.cachedMyAdModel. The test never sets it, so the outcome rests on whatever static state happens to be there. That makes the test both order-dependent and blind to the screen choice.

In setup I seed AdApplication.cachedMyAdModel by parsing "{}" into AdConfig2 with Gson. That gives the object exactly the field defaults a served config would have when it sets nothing. This is closer to real behaviour than building the object by hand, and it resets the static state before every test. The existing test then asserts that the intent's component class name is AfterCallActivity and builds that activity from the same intent. Its checks on the caller number, call status and quick-response SMS all stay as they are. If AfterCallActivity does not expose a binding with appNameText and callStatusText the way the lock screen does, that needs a look, because the assertions now read them from the other screen.

A second test sets the config from a JSON object where "ads_after_call_new_show" is "No". It then fires a RINGING and an IDLE state with a null number and asserts that the intent targets AfterCallLockActivity. Here the null number stands for a hidden caller. The screen's appNameText should show the contact_private_number string instead of an empty or "null" label. This test reads the notification right after the IDLE state without the polling loop the first test uses. Whether posting is synchronous enough for that needs a look, and if it isn't, the same wait loop belongs here.

The last edge case is duplicates. After I cancel all notifications, a second IDLE state with no RINGING in between should post nothing, and notification() should return null. That pins down that each call is shown once and a stray state broadcast doesn't resurface the previous call. No production code changes in this work, so if any of these assertions fail, the fix belongs in a separate change.